MineFragment reaches the top bar, message dialogs and slide animations of the QMUI library through short, unclear names such as topBar.s, b.a with z/c/t, n.i, n.j and e_2. Nobody can tell from the code what these calls do without tracing each one, so reviewing or changing the fragment is slow and easy to get wrong. It should use the library's normal, readable API instead. What the user sees must stay the same: the title, both feedback dialogs and their texts, the panel's show and hide animations, and clearing the text after a confirmed submit.

Today initViews sets the title "我的" in black through topBar.s and picks the notice icon from the stored switch state. In the feedback branch, input that is empty after trimming opens a dialog saying "请多写几个字呗~", whose "确定" only dismisses it. Any other input opens a confirmation dialog, and its "确定" goes to onAdviceSubmitConfirmed. That method hides the panel, clears etDes and dismisses the dialog. showAdvicePanel runs a 500 ms slide through n.i with e_2.BOTTOM_TO_TOP and makes the panel visible in onAnimationEnd. hideAdvicePanel runs a 200 ms slide through n.j with e_2.TOP_TO_BOTTOM and changes no visibility.

The problem is readability, not behaviour. The class b, its builder b.a, the builder's z, c and t, the helper n with i and j, and the enum e_2 tell a reader nothing. Matching them to the library's documented calls means going back to the library every time. Other screens have the same issue and are moving to the same names: AdviceActivity, IcpActivity, DbDetailActivity, Page3Fragment and LogFragment now use setTitle, addLeftBackImageButton, MessageDialogBuilder with setMessage, addAction and show, and QMUIDialog as the dialog type. MineFragment should match them.

I will switch to the library's public names directly rather than wrap the unclear calls in a small local helper. A wrapper would still hide the real API behind another layer of names. The named API is already what the rest of the project is adopting, and the new privacy consent helper is written against it from the start. The mapping is one to one. s becomes setTitle. b.a becomes QMUIDialog.MessageDialogBuilder, with z as setMessage, c as addAction and t as show. n.i and n.j become QMUIViewHelper.slideIn and slideOut. e_2 becomes QMUIDirection.

The part that needs care is argument order and types. For the slides I keep the same order: view, duration, listener, the boolean flag, then the direction. I also keep 500 and 200 and the two directions exactly as they are. I still need to confirm in the library that slideIn and slideOut take their arguments in that order and that the boolean means the same thing it did. The dialog action lambda now hands over a QMUIDialog, so onAdviceSubmitConfirmed has to take QMUIDialog instead of b, or the method call inside the lambda will not compile. The imports for b, e_2 and n go away, and QMUIDialog, QMUIDirection and QMUIViewHelper come in. I should also check that the QMUI version in the build actually exposes these names with these signatures.

Nothing else in the fragment's logic should move. The trim check keeps space-only input from being submitted. The panel still becomes visible only when the show animation ends. The text is still cleared only when the confirmation is tapped, not when the dialog first appears. The order in onAdviceSubmitConfirmed stays the same: hide the panel, clear the text, then dismiss.

A test should pin down the user-visible behaviour. It should check the title text and colour. Submitting whitespace should show the prompt dialog and leave both the panel and the text untouched. Submitting real text should show the confirmation, and tapping "确定" should hide the panel, empty the field and dismiss the dialog. Opening and closing the panel should use the 500 ms bottom-to-top and 200 ms top-to-bottom slides, with the panel visible after the open animation ends.